Saving a single budget-to-mapping-object relation as a new row never checks for duplicates. It only checks when an existing row is edited. A user can therefore create a second live row with the same budget number, year and mapping object, and the batch and init save paths would have rejected that row. The clash message is also wrong in every path: it labels the value as the budget code but prints the budget key instead of the budget number. New single saves should be refused in the same way as edits, and the message should show the real budget number.

Today `saveOrupdate` branches on whether `relationKey` is null or empty. For a new row it generates a key, sets `delFlag` to "0" and the creator fields, and calls `saveNewObject` unconditionally. Only the update branch builds the filter map (`delFlag` "0", `itmBudgetNo`, `year`, `mappingobjId`, `relationKey`), asks `isExists`, and returns a message instead of updating on a clash. The two bulk insert methods further down already run `isExists` before each `saveNewObject` and pass an empty `relationKey`. So the single-row insert is the one path that can create a duplicate live row.

There is a second, smaller bug. All three clash messages say "预算科目编码:" but concatenate `getItmBudgetKey()`. The uniqueness rule is on `itmBudgetNo`, so the user should see that number. I will switch the message to `getItmBudgetNo()` in the update branch, in the loop that breaks on the first clash, and in the `cashp` loop.

For the fix, I could copy the map-building into the insert branch, but then the same five entries would sit in two places. Instead I will build the map once, before the branch, and have both branches consult `isExists`. The key point is that the map must be filled before the insert branch overwrites `relationKey` with the new UUID. Built first, it carries the caller's null or empty key, so the query does not exclude the brand-new key, which matches no existing row anyway. For updates the map still carries the real key, so the row does not clash with itself. On a clash, the insert branch sets the same message and skips `saveNewObject`, just as the update branch skips `updObjectById`.

One edge case needs checking. The bulk paths pass `""` for `relationKey`, while a new single save may now pass null. I still need to look at the `isExists` query and confirm that it treats null and empty the same, for example by skipping the exclusion when the value is blank. If it compares blindly, a null could match nothing or break the query. I will also check that the key-generation and creator setters only touch `obj` and not fields the map has already read. `itmBudgetNo`, `year` and `mappingobjId` come from the caller and are unaffected. The method stays `@Transactional` and returns a message string rather than throwing, so a refused insert simply writes nothing.

A test should post to the update endpoint without a `relationKey`, using an `itmBudgetNo`, `year` and `mappingobjId` that already exist as a live row. It should assert the error code the controller returns for a non-empty result, which is probably 2. The existing keyed update test that follows should keep passing. Ideally a test also checks that the message text contains the budget number rather than the key.